The point-check screen still calls `setDevice_type` on `ProjectModel` and `getMsg()` on `CaptureException`. That no longer matches how the project accesses those fields. The screen should use the property form, so it keeps compiling and keeps working. An imported project must still be forced to GALOIS, and capture errors must still appear in a dialog.

`PointCheckActivity` parses pasted JSON into a `ProjectModel`. It then calls `setDevice_type(DeviceType.GALOIS.value)` so that any imported project is shot as GALOIS, and hands the model to `doRecover`. In the shoot result's `onError`, it shows `captureException.getMsg()` via `ToastUtil.showDialogToast`. Other code is being brought in line with current names at the same time: `RsException` now takes `msg`, `fileRecorder` has `totalFileMap`, and the `RSTransferTipManager` callbacks are renamed. So the explicit getter and setter calls here probably no longer resolve, or at least no longer fit, if `device_type` and `msg` are exposed as Kotlin properties.

I assign `projectModel.device_type` directly and read `captureException.msg`. I prefer this over reintroducing Java-style accessor methods on the models, which would keep two ways to reach the same field. Behaviour must not change: the GALOIS override still happens before `doRecover` regardless of the JSON, and the same message text reaches the dialog. Other callers of `setDevice_type` or `getMsg()` still need a look. A test should check that JSON carrying a different `device_type` ends up as `DeviceType.GALOIS.value`, and that `onError` shows the exception's `msg`.